The local variable that holds the image path in the OCR "leer" handler is misspelled as `rutiaImagen`. That makes the handler harder to read and search. It should be named correctly, and how the handler treats calls, paths and failures must stay exactly the same.

In `onMethodCall`, the handler reads the "ruta" argument into `rutiaImagen`. If the call name is not "leer", or the path is null or empty, it answers with `result.notImplemented()`. Otherwise it builds an `InputImage` from a `File` URI, and any exception there ends with `result.success(null)`. The name is simply a misspelling of `rutaImagen`, and it stands out because neighbouring code is also being cleaned up to use honest names, such as the station parser's distance, latitude and longitude locals.

I rename the variable everywhere it is used: the declaration, the null and length guard, and the `File` construction. Since it is a local, nothing outside the method depends on it. That includes the channel argument key "ruta", which must stay as it is. I leave the comments and the control flow alone. Existing behaviour tests should still pass: unknown call or empty path gives notImplemented, and an unreadable file gives a null success.